When a user reads a message, the From, To and Subject fields are shown exactly as stored. A subject like "Q&A", or a name or address containing "<" or "&", therefore comes out as raw markup instead of literal text, and can break the page layout. The message body already displays correctly. These header fields should display their text literally, as the body does.

In the message view, the sender's common name and current email are concatenated straight into a label between literal "&lt;" and "&gt;" entities. Each recipient's name and email is appended the same way into the To string, and the subject goes into its label untouched. Only the body is escaped today, so the headers are handled inconsistently. I'll pass each user-supplied value through the escapeHtml helper that MessageServlet subclasses already have. The hand-written "&lt;"/"&gt;" around the addresses and the ",<br>" separator between recipients are markup we intend, so I leave them alone and escape only the values between them. Escaping the whole joined To string instead would mangle those separators.

The sent-folder listing has the same issue with recipient names, subject and file name, and probably needs the same treatment so the subject shows the same way in both places. The existing mail test currently asserts that the sent page contains the raw "Q&A", so that assertion has to flip to "Q&amp;A". For the view page, the test should check that the rendered message contains "Q&amp;A" and does not contain the raw "Q&A". It should also keep checking that the escaped body text still appears.